The daily forecast model names its fields for something other than what they hold. The "high" attribute goes into subtitle, "low" into date, "icon" into summary, "condition" into low, "sunrise" into day and "sunset" into high. Solunar times go into "sections" and lunar positions into "details". The activity needs a comment just to explain which getter feeds which label. This mapping is easy to get wrong whenever someone touches the parser or the screen. The model should expose each value under its real meaning, so that reading the parser or the activity makes it obvious what is shown where.

Right now WeatherReport has string fields named subtitle, date, day, high, low and summary, plus two lists, details and sections. The getters and setters are plain pass-throughs. The problem is in how ForecastHandler fills them from the "day" element. It calls setSubtitle with the high attribute, setDate with low, setSummary with icon, setLow with condition, setDay with sunrise and setHigh with sunset. ForecastHandler calls report.addSection for solunar times and report.addDetail for lunar positions. WeatherSeven then reads them back through the same crossed names. It relies on a comment listing which getter feeds which label. The screen is correct today, but only because the two ends agree on the mismatch.

The fix is to rename the model so that each field carries the attribute it holds. I keep title, high and low, and I add sunrise, sunset, condition and icon with their own accessors. subtitle, date, day and summary go away. The lists become lunarPositions and solunarTimes, with addLunarPosition, addSolunarTime, getLunarPositions and getSolunarTimes. I considered keeping the old names and just improving the comments. That would leave high and low pointing at the wrong data, and that is the most dangerous trap. A clean rename makes every old call site of a removed name fail to compile, which forces each such use to be revisited. The constructor comment about the lists never being null needs the new getter names.

Other code has to move in step. ForecastHandler's "day" branch should map each attribute to its matching setter. Its solunar and lunar branches should call the new add methods, and the response-level addSolunarTime and addLunarPosition paths stay as they are. In WeatherSeven, the high and low labels use getHigh and getLow. The condition icon uses getIcon as the drawable name, the condition text uses getCondition, and sunrise and sunset use their own getters. The solunar table reads getSolunarTimes. The explanatory comment about mismatched getters goes away. Any other reader of getDetails or getSections, probably the lunar position table further down the activity, also needs updating. I still need to check the rest of the project for remaining callers.

The edge cases stay the same as today. The string fields are null until set, so a missing attribute still shows "null HI" or gives getIdentifier a null name, just as before. getCondition().replace will throw if the condition attribute is absent, as getLow() did before. The lists are still built in the constructor. The element types, WindInfo for lunar positions and PrecipInfo for solunar times, are unchanged. Their names are odd for this data, but renaming them is out of scope.

A test should parse a sample "day" element whose high, low, icon, condition, sunrise and sunset values are all different. It should then assert that each getter returns the matching value. That pins down the mapping that used to be crossed. It should also feed one solunar time and one lunar position under a report. Then it should check that they land in getSolunarTimes and getLunarPositions, and not in each other's list.